The password-change screen's input-check method on the activity is being renamed. RepeatPasswordWatcher still calls it, and documents it, by the old name. Every edit to the repeat field must keep re-checking all three password fields, so the screen keeps building and behaving the same.

Today RepeatPasswordWatcher's afterTextChanged calls activity.validateInputs with oldPasswordInput, newPasswordInput and confirmPasswordInput, in that order, and ignores what it returns. Its class comment names that method too. The activity now exposes the same check as updateSubmitButton. PasswordSubmitListener still relies on the boolean it returns, so the return type stays. The watcher has to follow the rename, or it stops compiling. I could keep a validateInputs alias on the activity that forwards to the new method, which would leave the watchers alone. But that keeps two names for one check, and the sibling classes are moving to the new name anyway.

So the call here keeps the same three arguments in the same order and still discards the result. I also update the comment, since it says "same as PasswordWatcher" and that class's comment is being reworded to match. beforeTextChanged stays empty. PasswordWatcher, StoredPasswordWatcher and PasswordSubmitListener change alongside this. Any other callers of the old name probably still need a look. A test should pin down that editing the repeat field triggers the check with old, new and confirm in that order.